In GiftAddActivity, the method that opens the gift digitizing screen is named applyStatusBarColor, and its doc comment has to say "despite its name". The same kind of misleading name appears in several other activities. Each method should be named for what it does, so callers read correctly.

In GiftAddActivity, applyStatusBarColor does not touch the status bar. It builds an Intent for GiftDigitizeActivity, puts the template response under "gift_response", and starts the activity. Two places call it. One is the branch where isIssuanceAvailable() is false, which calls it and then finish(). The other is the click listener on btn_existing_card. The name misleads anyone reading those call sites, and the Javadoc only exists to warn about it. I'm renaming the method to openGiftDigitize and dropping the "despite its name" wording from the comment. The body and the final modifier stay as they are.

Renaming is better than leaving the comment as a patch, because the comment doesn't help at the call sites. It has to be an actual rename. If I kept applyStatusBarColor and added a wrapper, the misleading name would still be there.

I also have to update both callers. I should probably check whether BaseActivity declares its own applyStatusBarColor. If it does, these methods may have been hiding or overriding it. The sibling activities get the same treatment, each with a name that fits it.

No behaviour changes. A test should still check that tapping the existing-card button, or having issuance unavailable, launches GiftDigitizeActivity with the same gift_response extra.